The consume-request class in the IAP client is named ConsumeParams2, an unclear name that sits oddly next to AcknowledgeParams and QueryParams. It is being renamed to ConsumeParams, and OneStoreHelper must follow so the OneStore consume flow still compiles and behaves exactly as it does now.

Today OneStoreHelper imports app.iap.client.ConsumeParams2. In the purchase-handling path, once it has logged an inapp PurchaseData, it switches to mainDispatcher and builds a ConsumeParams2(null), then sets purchase to purchaseData and token to null. The class is being renamed to ConsumeParams. Only the name changes: the fields token and purchase and the constructor that takes a Builder stay the same. So this file needs nothing more than a new import and a new constructor name at this call site.

I am keeping the null Builder argument and the apply block as they are, because only the name changes. Switching to the Builder here would change behaviour. Since the change is only a name, a successful build is the main check. Still, other callers of ConsumeParams2 may exist elsewhere in the project and need a search. A test should check that a consume request built from a PurchaseData still carries that purchase and a null token.